When an InMobi banner fails to load, the hidden holder view stays attached to the activity's content view. A successful load removes it, so failures leak a stray child into the app's layout. A failed load should leave the content view as it was before.

Today, onAdLoadFailed in the banner listener only maps the status code to a report. NO_FILL goes through a(), the other codes through a(String), and REQUEST_TIMED_OUT is only logged. Nothing detaches the hidden holder, BannerAdapter.this.container, from the content view, here named container. According to the task, the load path does detach it, so the holder is probably left behind only on failure. The fix is to call container.removeView on the holder at the top of onAdLoadFailed, before the switch, so that every status code is covered. That includes the timeout case, which reports nothing.

Android's removeView should be a no-op if the holder is already gone, so an extra call is probably harmless. I am also updating the comment. The test should record the content view's child count, drive a banner failure for every StatusCode, and assert the count is back to where it started.